The CSS converter refers to keyword values by their CSS names, like normal, embed and bidi-override. This enum class only offers KEYWORD_0 to KEYWORD_2 with INDEX_0 to INDEX_2. Callers cannot reach the values by name or read back the integer code. That makes converter code hard to read and to match against CSS.

KeywordTriple extends EnumBase and today exposes three anonymous constants, KEYWORD_0 to KEYWORD_2, built from INDEX_0 to INDEX_2. A static block that comes after the constants then calls register(KeywordTriple.class). Codes 0, 1 and 2 probably line up with normal, embed and bidi-override, which are the names the CSS converter uses. I plan to add NORMAL, EMBED and BIDI_OVERRIDE as further constants on codes 0 to 2. I will also add a public getCode() that returns getValue(), which matches the other keyword enum classes being updated in the same way. I keep the old KEYWORD_n fields so current callers still work.

The new constants must be declared above the static register block, because static fields are set in source order. Otherwise register would not see them. Each name now shares a code with a KEYWORD_n constant. I still need to check how EnumBase handles two instances with the same value, and whether equality and lookup treat them as the same. A test should check that NORMAL, EMBED and BIDI_OVERRIDE give codes 0, 1 and 2 from getCode(). It should also check that each one compares as equal to the matching KEYWORD_n.